On large screens, tapping the close box of the in-game menu does not close it. Instead of backing out, the tap can open something from the menu. The close box should act like the soft key that shows the back label, so the menu closes and nothing else opens.

Right now `hitCloseButton` always turns a touch inside the close box into `KeyMap.SOFT2`. That only works on screens where the back label sits on the right soft key. The menu opened from the touch pad probably puts the back label on the left, so a forced right soft key press does whatever the right key means there, not close. Per the comment I'm writing, label 15 is the back label, and `this.selectedIndex` is what the check reads to find it. The field name is unclear, but the rule is: send `SOFT1` when it equals 15, otherwise keep `SOFT2`. Keeping `SOFT2` as the fallback leaves every other screen's close box working as before.

The test for the status flow should open the menu with the pad tap, check that `top()` is a `MenuList`, then tap inside the close box. I compute that point from the menu's `posX`, `posY`, `width`, `height` and `Game.layoutOffset`, with the tap height (posY + height + layoutOffset/2 − 5) chosen against the box rectangle `hitCloseButton` tests (posY + height − 4, layoutOffset − 2 high). Whether that point lands in the box depends on how `hitCloseButton` derives px and py from the tap, so that still needs checking. After the tap, `top()` must be null: the menu has closed and nothing replaced it. Then the test reopens the menu and runs the existing status steps unchanged.